Palette TIFFs written with a depth of 4 bits per pixel come out wrong. Each pixel is written as a full byte, and the strip byte count reports the 8-bit size, so readers see garbage or a wrong image. 4-bit palette images should be packed as the TIFF format expects. Separately, when writing fails with an I/O error, the output file is left open. It should be closed.

Today writePalette writes every entry of data as one byte in a loop up to imsize, and sets tag 279 (StripByteCounts) to imsize. This ignores this.depth. For 4-bit images, a reader expects two pixels per byte. Since the header presumably advertises 4 bits per sample (that still needs a look), the pixel stream and the byte count don't match what the reader decodes. I'll pack two pixels per byte with the first pixel in the high nibble, which is TIFF's FillOrder default. Each row starts on a fresh byte, so an odd width pads the final low nibble with 0. I mask each value with 0xf so stray high bits can't bleed into the neighbour nibble. The byte count then becomes ((width+1)/2)*height, using long arithmetic. The 8-bit path stays the same. Packing per row rather than across the whole buffer matters for odd widths, where continuous packing would misalign every other row.

In the IOException handlers of writeGrayLevel, writePalette and writeFullRGB, the method currently returns TIFF_IO_ERROR without closing file. I'll close it in a nested try and swallow a secondary close failure, since the original error is already being reported.

A test should write a 4-bit palette image with an odd width. It should check that each row occupies (width+1)/2 bytes, with the expected nibble order and zero padding, and that tag 279 matches.